The do-not-disturb time setting screen no longer builds. The wheel picker it uses now lives in the project and has a different listener contract, and the shared no-data response type has moved packages. The screen needs to build against both again, and picking a start or end time on the wheel must still show the localized time as before.

NotDisturbPresenter sets an AbstractWheelPicker.OnWheelChangeListener on the wheel and overrides onItemSelected(int, String), onScrollStopped(int) and onScroll(float, float). The in-project AbstractWheelPicker reports through its own OnWheelChangeListener, whose callbacks are onWheelSelected(int position, String data), onWheelScrollStateChanged(int state) and onWheelScrolling(float deltaX, float deltaY). The old overrides therefore no longer match anything, so the class fails to compile. The presenter also imports ResponseNoData from com.solrino.data.base, but that type now lives in com.solrino.base.network, as the updated import in PersonApi also shows.

I am keeping the presenter's logic as it is and only renaming the overrides and fixing the import. The body of the selection callback stays as it is: it takes the "HH:mm" item and converts it to the localized format, and the confirm handler still converts it back. The two scroll callbacks are empty, so their new parameters (a scroll state and x/y deltas) change nothing for this screen. Any other place that still imports ResponseNoData from the old package probably needs the same fix. A test should check that a settled wheel selection still yields the converted time text, and that the whole module compiles.